Two inline comments in the full-modal sizing code of `InAppMessageFragment` start with "1." and "2.". They read like steps of a fixed procedure, which gets misleading as the block changes. The comments should keep describing what each part does, without the numbering.

In the full-modal layout path, the code reads the host activity's orientation and sets the `imageView` container's layout params differently in landscape. It then sets the card root's `FrameLayout.LayoutParams` to `WRAP_CONTENT` for width and height so the card doesn't block touches. Two comments mark these parts, one prefixed "1." and one "2.". The numbering adds nothing the code order doesn't already show. It also goes stale if another step is inserted, removed or reordered.

The fix is to drop the ordinal prefixes and keep the descriptive text word for word. I don't want to rewrite the comments or merge them into one block comment, because each still explains its part usefully. This is purely cosmetic, so layout params, orientation handling and behaviour stay the same. No other code needs changing and no test is needed. It's probably worth a quick look for other numbered step comments nearby so the style stays consistent.